Playlist and MusicTrack carry redundant accessor aliases: getPlaylistId, ownedBy, getTrackTitle, getPerformer and getThumbImage each duplicate an existing field or method under a second name. Callers should use one canonical name per property, so the duplicates can go away without changing behaviour.

Right now the bottom-sheet click listener reads the current playlist's id through getPlaylistId(), which only returns the id field. Once that alias is gone, this call site has to read the id directly as currentPlaylist?.id. The fallback to PlaylistsModel.DEFAULT_PLAYLIST_ID when there is no playlist stays exactly as it is, so the picker gets the same value in both cases. I am not adding a new accessor, because the point is to have a single name for the id.

The same cleanup touches other callers. The bottom-sheet model's isEditablePlaylist switches from ownedBy to findOwnedBy, which ownedBy simply delegated to. The podcast header view holder switches to title, artistName and thumb. None of this should change behaviour, and the build will catch any call site I miss. A test should check two things: with a playlist present, the picker receives that playlist's id, and without one it receives DEFAULT_PLAYLIST_ID.